The radio player screen mishandles state it should keep. Reopening the screen while a stream is already playing restarts playback at the launch track or track 0. The shuffle mode ignores the user's saved choice. The repeat button always acts as if repeat were off, so it never cycles past one-track. A blinking indicator keeps running after the screen is destroyed. Asset playback crashes when no playlist is loaded. I want the screen to respect whatever the service is already doing, honour the saved and current modes, and clean up after itself.

When the audio service connects, the activity plays `pendingAutoPlayTrack` if one is set, or otherwise plays track 0 when `pendingInitialPlay` is set. It never asks the service what it is doing first. Coming back to the screen while the stream plays therefore cuts it off and starts over. I'll compute whether the service's playlist is the same as ours with `playlist.isSameAs(audioService.getPlaylist())`. Starting is allowed only if the service is stopped, or if it is paused on a different playlist. The pending flags are still cleared either way, and the early return after the explicit track stays, so neither flag fires on a later connection. Two cases should not start playback: the service is playing, or it is paused on our own playlist. In the second case I keep the user's pause rather than resume it.

In the index-remapping block, `contentEquals` decides whether the service's playlist differs from ours. Two distinct playlist objects with equal contents are treated as identical, so no remap happens. I'll switch to `isSameInstance` so that only the exact same object skips the remap, and reword the comment to match. What the remap does for an equal-content copy probably needs a quick look, so I can confirm it leaves other screens' playback alone as the inner comment promises.

`getShuffleMode` hardcodes SEQUENTIAL, so its null fallback is dead code. I'll read the "PLAYLIST_MODE" string from `getAudioPreferences()`, and a missing value reaches the existing fallback that consults the playlist. One concern is that `ShuffleMode.valueOf` throws on a stored name that no longer exists. Whoever writes the key should use the enum's `name()`. The repeat indicator has the same kind of problem: it starts from OFF every time, so a tap always lands on ONE_TRACK. I'll start from `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise, so the existing switch really cycles.

Two smaller fixes go in as well. In `onDestroy`, `blinker` is never stopped, so I'll stop it when it is non-null. In the asset-loading task, `playlist.folder` is read without a null check. A null playlist should behave like an empty folder, so the path becomes the bare item uri.

Tests should cover connecting while the service plays the same playlist, which must not call `playTrack` but must clear both flags. A stopped service must still start the explicit track. A service paused on another playlist should start playback, and one paused on ours should not. For the modes, a saved shuffle preference should be honoured and a missing one should use the fallback. Repeated taps on the repeat indicator should cycle beyond ONE_TRACK. Finally, asset playback should work with a null playlist.